The title bar component is called with different names for the same action across the list screens, and some helper listener class names in this mail list screen no longer match. Callers should share one consistent title-bar API so every tabbed screen builds against it.

Right now the mail list screen wires its title bar with OfficeMailListComposeListener for the "新建" button and OfficeMailListTabCheckedListener for the radio group. In switchTab it calls checkSecondRadio or checkFirstRadio on the Title bar before moving the ViewPager. Other screens reach the same Title API through selectSecondRadio, checkRightTab or setLeftButtonListener. The Title view should expose one set of names, and every caller has to follow that set. I am moving this screen to the unified radio-selection methods and to the renamed listener classes. I am not adding aliases on Title, because aliases would keep the naming split alive.

The condition `index != 0 && index == 1` behaves the same as index == 1. Any other index, including out-of-range values, still checks the first radio, and I am not changing that here. The listener classes under their new names still need a check that they exist with a constructor taking this activity. The other tabbed activities need the same updates. A test should pin down three things. switchTab(1) selects the second radio, switchTab(0) selects the first, and both calls set the pager's current item to the index.